The email and token login flows read values out of repository results through a Compose-specific helper object in the db util package. Login logic should not depend on a UI helper. Email login should still pass the signed-in id to `fetchUser` as a string and get the user back, or null on failure.

Today `loginWithEmail` takes `result.resultData ?: ""` as the user id and passes it to `userRepository.fetchUser`. It then unwraps the returned `ApiResult` with `ComposeHelpers.valueOrNull(userResource)`. Since `SuccessResult` now exposes its payload as `resultData`, which is typed `Any?`, `userId` ends up as `Any` and not `String`. So I convert it with `toString()` before calling `fetchUser(id: String)`. A null id still becomes an empty string and is still sent, as the comment says. I keep that behaviour here and don't change it in this pass.

For unwrapping, I use a plain `valueOrNull()` extension on `ApiResult` in the same util package. It returns the success data, or null for an error or an empty success. It replaces the helper object here and in `TokenLoginUseCaseImpl`, so any remaining callers of `ComposeHelpers` still need a look. A test should pin three cases. A success carrying a user yields that user, so Intercom login runs. An error result yields null, so Intercom login is skipped. A null login id reaches `fetchUser` as "".